The version checks in DeviceInformation compare Build.VERSION.SDK_INT against bare numbers such as 17, 13 and 28. A reader cannot tell which Android release each gate means without looking it up. The checks should say which release they refer to, with no change in behaviour, to match the readability cleanup in the other Android plugin classes.

DeviceInformation picks among three paths for the real display size. From SDK 17 it calls display.getRealSize. From 13 it uses reflection on getRawWidth and getRawHeight. The cutout method returns null below 28, because cutouts exist only from that API. The numbers are correct, but the code never says which release each one means. The sibling classes are getting the same treatment: LocalNotificationAlarmReceiver, AppHelper and the @TargetApi on LocalNotification, with HttpStatus codes replacing bare 200 and 404 in KumaApiHelper.

I will use the framework's Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13 and P for 28. They are compile-time int constants with the same values, so every comparison keeps its operator and threshold, and the branch order and the null return stay the same. I do not add local constants, because the platform names already document intent and lint understands them. Build is probably already imported here, since SDK_INT is referenced. No behaviour changes, so a test would only confirm that each branch is still chosen at the same API levels.